The repair home fragment no longer builds against the updated platform SDK. Its base classes renamed their lifecycle hooks, request and permission callbacks, and context, presenter, handler and tag members. The status-bar padding helper and the retry listener setter were renamed too. The response models and constants are now reached as properties or getters instead of the old accessors. The fragment should be brought in line with the current SDK so the module compiles again. Loading, city selection, location, retry and tracking must behave exactly as they do today, because users of the repair entry point depend on it.

RepairHomeFragment still uses the old base-class API. It creates its presenter in initPresenter and sets up views in initView. It starts the first load in initData, wires clicks in bindListeners, and reacts to requests through onReqStart, onFinish and onCancel. It reads mContext, mPresenter, mActivity, mHandler and TAG. It also calls Java-style getters such as getLast_my_model() and getJump_url() on the response models. The base fragment and the shared utilities have moved on, so almost every one of these references no longer resolves.

I am doing a mechanical migration and changing no behaviour. The hooks become initView4 for the presenter, initView3 for the views, bindData for the first load and bindEvent for listeners. The first two names are unclear, so I have to be careful to put each body under the hook that runs at the matching point. If the order slips, the presenter could still be null when bindData calls loadHomeData. The request callbacks become onRequestStart, onRequestComplete and onRequestCancel, and the permission callback becomes onPermissionResult. The members become context, presenter, activity, lifeCycleHandler and tag. I could keep local aliases that mimic the old names, but that hides the new API and invites drift, so I rename at each use site.

The model classes now expose Kotlin-style properties, so I switch to last_my_model, model_recommend_hitch, service_advantage.service_list, comment_info.comment_list and so on. The loc_city setter becomes a plain assignment. The getOrNull(0) and getOrNull(1) lookups for the recommend and service cards stay as they are, so a short list still opens a null URL instead of throwing. The constants go the other way: RepairParamsConstants and RepairKeyConstants are now reached through getLocCityKey(), getSelCityKey() and getHasHomeLocationKey(). The keys written into the city-selection bundle and read back in onActivityResult must keep matching what RepairSelCityActivity uses. The responses come from getResponseData<RepairHomeResp> and getResponseData<RepairMyCityResp> instead of an unchecked cast. I still need to check what that helper returns when the type does not match. The handlers already tolerate null, but a changed failure mode would matter.

A few spots need more care. Overriding onRequestStart with a plain super call is probably ambiguous, because both the base class and IBaseRePairView seem to supply it. I qualify the call as super<IBaseRePairView> and must confirm that this is the implementation that used to run. Status-bar padding becomes addStatusBarPadding(view, extra). It keeps the SDK 19 guard and the 4dp extra, and the title view may be null. The retry setter becomes setRetryBtnListener, with onRetry as the callback, matching the activity. The location timeout keeps its 2000L delay but now posts to lifeCycleHandler, which probably clears pending work when the view goes away.

Other code has to move with this fragment. RepairHomeActivity and RepairHomeAdapter get the same treatment, and RepairHelper and RepairHomeTracker are called directly rather than through an instance. The base fragment gains the launch-for-result helper used for request code 3. I still need to check the rest of the module for leftover calls to the old hooks.

Tests should confirm that bindData clears mCanRefresh before loading, so the onResume after creation does not send a second home request. They should check that onRequestComplete records mCurReqTag, so retry repeats the city request (589856) only when that was the last one to finish. Granting permission (code 1) and returning from settings (code 2) should still start locating or fall back to city selection. A city picked on code 3 should land in mLocCity and refresh row 0 of the list.